The two birth-location picker dialogs reach the E/W and N/S hemisphere labels through accessors whose names carry a misspelled "lacationpicker" prefix. The typo makes the code harder to read and search, and it does not match the plainer naming used for the nearby degree/minute fields. The labels should be reached under clear, correctly spelled names in both dialogs. Behaviour must not change: tapping a label still switches E↔W or N↔S, and the saved hemisphere still follows the label text.

Today the second dialog registers `this::onClick` on `binding.lacationpickerLongitudeText` and `binding.lacationpickerLatitudeText`. `onClick` then checks the view id. If the longitude label reads "E" it becomes "W", and any other text becomes "E". Latitude works the same way with "N" and "S". The first dialog uses the same two accessors in four more places: when it reads the labels into `params.setEw`/`setNs`, when it registers its click listeners, in its own toggle, and when it restores a saved location. Because the accessor names come from the shared binding, renaming them in one dialog alone would break the other. So I rename every use in both dialogs together and leave the toggle logic and its comments as they are, which keeps the two-state alternation intact. I still need to search the rest of the project for any other user of the old accessor names.

The `onClick` branches still compare against `R.id.lacationpicker_longitude_text` and `R.id.lacationpicker_latitude_text`. I have to confirm that these ids still belong to the same label views once the accessors are renamed. If they don't, clicks would quietly stop toggling, and nothing would fail at compile time to warn me. A test should pin down several things: one tap turns "E" into "W" and a second turns it back, the same holds for "N"/"S", unexpected label text resets to "E" or "N", and a restored location with ew of -1 shows "W".